The assessment screens pass around bare request-code literals (101 for starting an assessment, 1002 for reloading assessment progress) that have to match across several fragments and activities. These should have shared, named definitions, so that a mismatch or a collision with another code is easy to spot and hard to introduce.

Right now AssessmentSummaryFragment launches the questions screen with getActivity().startActivityForResult(intent, 101). Because the host activity starts it, the result arrives in AssessmentActivity's onActivityResult, which switches on the same literal 101. AssessmentIntroductionFragment and AssessmentActivity's own launches of the questions and congrats screens also use 101. The separate 1002 code is used by ProfileAboutFragment, MyHomeFragment (for both the assessment overview and WeeklyGrowthActivity) and GoalsHubExploreFragment to trigger reloads. Nothing ties the senders to the receivers except matching numbers, so a typo or a reused value would quietly break the reload.

I'm putting named request codes in the shared Codes class under Codes.Request and replacing each literal at both the launch and match sites. The numeric values should stay 101 and 1002, so behaviour doesn't change. That matters because results for these launches still travel through the activity. Other literals, such as 5051 in MyHomeFragment, can wait. A test should check that the summary fragment's launch and the activity's handler use the same code.